The routing library used across the app to open screens, build intents and create fragments is only reachable through cryptic one- and two-letter names, so it is unclear what each call does. That makes navigation code hard to read, review and change safely. Every screen and call site should use clear, descriptive router names, while all route paths and runtime behaviour stay exactly as they are.

Today CloudFragment registers itself with a `c_2("doc/CloudFragment")` annotation and navigates through `k_2.d(path)` followed by `.t(...)` to get an intent for login, or `.b(...)` to open ImportFileActivity. Elsewhere the same builder uses `.n(...)` to navigate from a fragment, `.g(...)` to create a fragment, and `.p(key, value)` to attach extras. What these names mean is unclear, and `.p` covers both int and string extras. I plan to give the router class, the route annotation and each builder method a readable name, and to update every caller together. A wrapper layer over the old names would add indirection and leave the unclear names in place, so a direct rename is better.

The mapping is not one to one. `t` becomes an intent getter and `g` a fragment getter. Both `b` and `n` become a single overloaded navigation call taking a Context or a fragment. `p` splits by value type. The "file_storage_mode" extra is an int literal. `cloud_file_local_version` gets the string variant, so I should check that `localVersion` really is a String. Route path strings, the login request code 10 and the `startActivityForResult` flow stay untouched. Whatever discovers routes through the annotation probably needs to follow the annotation's new name, which still needs a look. A test should check that "doc/CloudFragment" and "set/SettingFragment" still resolve to fragments, that the login route still builds an intent for request code 10, and that the saved extras keep their types.